The verification-code popup in the password-change screen casts every findViewById result explicitly, and the other activities do the same. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Lookups across these screens should read without the casts and behave as before.

In the popup setup for changing the password, each view lookup on contentView is cast by hand. The SimpleDraweeView for the captcha image, the cancel and confirm TextViews, and the code EditText are all cast this way. The target type already comes from the field or local variable, and findViewById infers its return type from the assignment. That makes each cast redundant, and lint probably reports them as such. Nothing about behaviour depends on the casts. A wrong view type would still fail at runtime with a ClassCastException, whether or not the cast is written out.

I'm keeping this purely mechanical. I drop the casts and leave the IDs, fields, popup construction and captcha URL alone. The same cleanup applies to the sibling popups (ResetPassWord, Register, Login, BankCardBinded, Setting) and to plain activity lookups such as WebActivity. That keeps the style consistent. The only prerequisite is a compile SDK new enough to have the generic signature, which I'd confirm in the build config. Tests aren't really meaningful here. A clean compile is enough, plus a quick check that each popup still opens and its views bind.